The audio output screen has no test coverage for a row that is paused partway through playback. When a user starts playing a merged recording and pauses it half a second in, the row should stay expanded. Its seek bar should sit short of the middle, and its time label should read the played time followed by the total length, as in "00:00/00:03". Without a test, a regression in the paused state (for example the label resetting or the bar jumping to its end) would go unnoticed.

The screen tests already drive AudioOutputActivity through Robolectric. They insert audio rows through AudioInsertDao and wait on the RecyclerView in the current fragment. Nothing yet exercises a row's play and pause controls, so the display of a row paused partway through is unpinned. I want a test that plays a three-second recording in category 2, the merged category here, and lets half a second pass. It then pauses and checks what the row shows.

The sequence is: insert a 3000 ms audio with id 1, build the activity, and wait until the view holder at position 0 exists. Then click ivPLay and wait for play_layout to be shown. Idling the main looper for 500 ms moves the playback timer forward. At that point tvTime should match "00:0[01]/00:03". Allowing either 00 or 01 tolerates rounding in how elapsed time is formatted. A second click on ivPLay should pause. After idling, play_layout must still be shown. skProgress's progress must be below half its max, which means the bar did not snap to the end. tvTime must still show the played part before the length and not reset.

I need a SeekBar import for the bar variable's type. The assertions are deliberately loose about exact progress values, because the shadow media player's timing probably doesn't give precise positions. The test checks visibility, direction and format only. If the test fails, the row's pause handling in the adapter or fragment probably needs a look. That code is not touched here.